The checkout screen's frozen-balance banner calls the banner composable by passing the composer and internal flag arguments by hand. That ties the call to details the Compose compiler normally manages, so the banner can break when its signature changes. It should render through an ordinary composable call, with the same amount and close behaviour.

Right now `FrozenBannerContent` calls `FrozenBanner` directly with the amount from `it.second` converted to a double, a `FrozenBannerCloseAction(fragment)`, and then `composer, 0, 0` for the changed and default masks. This depends on `FrozenBanner` keeping exactly that compiled shape. If its parameters or defaults change, and other files are probably changing it, the hand-written masks become wrong. I don't want to patch the ints to match again. Instead I'll build a `@Composable () -> Unit` lambda that makes a normal `FrozenBanner(...)` call, so the compiler fills in the composer plumbing. I'll then run it with `composableLambdaInstance(-1225974409, false, banner).invoke(composer, 0)`. That needs imports for `Composable` and `composableLambdaInstance`.

The lambda captures `it` and `fragment`, so the `Number` cast and the close action stay the same. The trace start and end calls around the call stay in place, and they must stay balanced. A test should confirm that the banner shows the converted amount and that closing it reaches the fragment's close handling.